The poll percentage code is hard to read. The divisor built from the stored vote total (`settings.poll.votes`) has vague names: `optvotes` in one place and `decimal` in the survey screen. The loop result is a bare `p`. The leaderboard popup check also wraps a boolean in a needless `? true : false`. I want clearer names that mean the same thing in both places, with no change in behaviour.

The poll block reads the total from `settings.poll.votes` and divides it by 100. That gives the number of votes worth one percent. Each `SurveyItem`'s votes are then divided by that figure, and the result is cast to an int and set as its percentage. The comment above already explains this. The name `optvotes` doesn't say it, and `p` says nothing. `SurveyFragment` does the same calculation in two places but calls the divisor `decimal`. So I'll name it `votesPerPercent` in all three places and call the loop result `percentage`. Separately, `popupExists` only needs the value of `obj.has("popup")` directly.

The repeated formula suggests pulling it into a shared helper. I'm keeping this to renames so the arithmetic, casts and order of operations stay exactly as they are and nothing can shift. How a zero total is handled is also left untouched and deserves its own look. A test should check that, for a given stored total and set of item votes, the percentages come out the same as before.